Presenters refer to contract members named `Model2` and `View2`, for example in `MedicalMainTypeContract`. These names are unclear and do not match the plain `Model`/`View` convention that `BasePresenter` users expect. Every presenter should bind to its contract's `Model` and `View` so the MVP wiring reads consistently.

Today `MedicalMainPresenter` extends `BasePresenter<MedicalMainTypeContract.Model2, MedicalMainTypeContract.View2>`, and its constructor takes the same two types before handing them to `super`. The same `Model2`/`View2` pattern appears across many presenters, including `MinePresenter`, `CmsPresenter`, `SignUpPresenter` and `ArticleDetailPresenter`. The reason for the suffix is unclear. Since the contracts are being moved to plain `Model` and `View`, every reference has to follow, or the project will not compile. I rename rather than keep aliases, because a second pair of names would leave the confusion in place.

The type parameters and the constructor signature change together, and the presenter's behaviour stays the same. Other code that uses these types still needs checking: the contract interfaces themselves, the model and view classes that implement them, and probably the Dagger modules that provide them to the `@Inject` constructors. The check that matters is that the whole project compiles and the injection graph still resolves, because a leftover `Model2` reference would break the build.